The statistics screen depends on its own one-off scaffolding: a statistics-specific base activity, statistics-only view-model producers and factory, a generic MainViewModel, and a homemade content-host wrapper for setting Compose content. The screen should instead read the same shared-preferences-backed view model the rest of the app uses, extend the common base activity, and set its content through the standard Compose activity API. This removes duplicated plumbing and keeps the statistics data consistent with other screens.

StatisticsActivity currently extends StatisticsActivityBase. It builds a ViewModelLazy for MainViewModel from a ClassRefs.of class reference, two StatisticsViewModelProducers instances told apart by a byte flag (0 and 1), and a StatisticsFactoryProducer. In onCreate it hands a ContentLambda that wraps StatisticsContent, with key -515230146 and tracking set to true, to ContentHost.setContent. Each of these helpers probably exists only for this screen, and MainViewModel is not the preferences-backed model the other screens likely rely on.

I want to switch the lazy model to SharedPreferencesViewModel. I'll get its KClass through JvmClassMappingKt.getKotlinClass so I'm not keeping a custom class-ref helper. For the store and extras producers I'll use ActivityViewModelSource, still with byte flags 0 and 1, and for the factory I'll use ViewModelFactoryProvider. Those are probably the shared producers other activities already use. The class will extend BaseActivity. For content I'll call ComponentActivityKt.setContent directly with a null parent composition and a ComposableLambdaKt.composableLambdaInstance. I'll keep the key -515230146 and tracking true so the composition identity stays the same, and StatisticsContent stays as the body. I'd rather use the standard calls than keep ContentHost and ContentLambda, which only wrap that API.

I still need to check that StatisticsContent casts viewModel.getValue() to SharedPreferencesViewModel rather than MainViewModel. I also need to confirm that BaseActivity works with ActivityViewModelSource and ViewModelFactoryProvider. If the old statistics helpers are no longer referenced anywhere, they can go. A test should launch the activity and assert that the resolved view model is a SharedPreferencesViewModel, that it's the same instance across recomposition and configuration change, and that the statistics UI renders.